The calendar's day cells get their decoration from two places: a border type from the shared decor package, and click handling and edge borders from a separate modifiers package. We want one decoration toolkit for borders, button clicks and backgrounds that every screen, the calendar included, uses the same way. Day cells must look and behave as they do today: same colors, same edges, same clickable days.

Right now `CalendarDayCell` makes each day clickable through `appClickable`, with `enabled = isAvailable && !isToday`. `applyBorderModifier` builds a one-dp `BorderStroke` and passes it to `drawBorders`. The middle predicted days get only top and bottom edges. `DAY_PREDICTED_INCLUDED_END` and `DAY_PREDICTED_MIN_DURATION_END` also close their end side. The imports come from both `app.ui.decor` and `modifiers`, which is the split I want gone. I'm moving the calendar onto the decor package's own border value, `Border(strokeWidth, color)`, plus its `drawBorders` and `clickableButton`. The click's enabled condition and the remembered `onDayClick` lambda stay exactly as they are.

One thing is not a pure rename. The decor `drawBorders` takes physical edges, left and right, not start and end. So the end-day closing edge becomes `right`. That is the same in left-to-right layouts, but in a right-to-left locale the edge no longer mirrors. I still need to check whether the calendar ever runs right-to-left and, if it does, pick the edge by layout direction. Other callers of the old `modifiers` helpers probably need the same move before those helpers can go. A Robolectric test should pin down three things: a click on a `clickableButton` is counted once, a left and a bottom border paint their colors at those edges, and the gradient background is lighter at the top than at the bottom.